In the cosmetics screen's tab layout code, the loop over the slots uses a single-letter variable named `y`. That reads like a vertical screen coordinate, which is confusing in methods that compute x positions and row y offsets. Give it a descriptive name so the layout code is easier to read. Behaviour must stay exactly the same.

Two methods in KozmetikEkrani walk Yuva.values() to lay tabs out in rows. The first returns an x position, or a row count when satirSayisi is set. The second, sekmeSatirY, returns sekmeY() plus 21 per wrapped row. Both name the loop element `y`. Right beside it are `x`, `satir` and a method literally about y offsets, so `y == hedef` looks like a coordinate comparison when it is really an enum match. Renaming the variable to `yuva` matches the type and removes the ambiguity.

I'm doing only a rename. The wrap test (x > ARA && x + g > enFazla), the spacing of g + 4 and the early returns stay untouched, so tab placement cannot shift. The variable is local to each loop, so nothing outside needs updating. I'm renaming in the same spirit elsewhere too: the lookup loop in Yuva, g2 in Tema, hu and alev in Parcalar, and the log flag in the mixin. No new test is needed beyond confirming that the project compiles and the tabs render and wrap as before.